The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the lookup's return type is probably already inferred from the assignment. These casts are redundant noise that likely triggers redundant-cast warnings and makes the bind methods harder to read. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In CircleItemBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type such as LinearLayout, ImageButton, BelsavelLabelView or CircleImageView, and then null-checked with a break to missingId. The avatarImage lookup uses R.id.itemAvatarImage, as the comment there says. The same cast pattern repeats in ProfileDetailBinding, SectionBinding, CardProfileBinding2, ChatRoomItemBinding and other binding classes. Dropping the casts only compiles if findChildViewById is generic in its return type, which is probably the case. I'll confirm that before I touch every file. I'm not suppressing the warnings or adding a typed wrapper, because removing the casts is the smaller change.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A layout whose view class does not match the declared type should still fail with ClassCastException rather than a null, so the comment about that in ChatRoomItemBinding stays accurate. The id-before-lookup order, the null checks and the itemAvatarImage mapping all stay as they are. Casts that are not on findChildViewById calls, such as (LinearLayout) rootView in SectionBinding, must stay. A test should check that bind still returns populated fields for a valid layout, and that a missing child still reports its own id name.